On the profile screen, a failed authorization or a failed user info update unchecks the social network switch. That is recorded as an unlink in Mixpanel even though the network was never linked, which inflates the unlink counts. Only real unlinks should be recorded.

Right now, any time the switch listener gets isChecked false, the else branch runs. It calls controller.getState().setIsUsed(false) and then getMixpanel().onLinkUnlinkSocial with the Profile screen name. The comment already says the switch stays checked while authorization and the user info update run, and that a failure in either step unchecks it, which fires the listener again. In that case the network was never marked as used, so the unlink event is wrong. The clean fix is to guard the else branch with controller.getState().isUsed(). That guard is the actual fact we care about. Tracking a separate "programmatic uncheck" flag, or detaching the listener around the failure path, would be more fragile.

I'll extend the comment to say that no unlink is recorded on this path. A test should pin down three cases: a failed authorize or update produces no unlink event, a genuine uncheck of a used network still produces exactly one, and the used state ends up false either way.